The event listener parameters in the album-name presenter, and across the picker and editor code, carry a nullness annotation with the unclear name `d.b.a`. It tells readers and tools nothing. The code should use the standard AndroidX non-null annotation instead, so that lint, the IDE and readers see the real contract.

In AlbumNamePresenter, the three listeners `albumChangedListener`, `panelShownListener` and `panelHiddenListener` each mark their `onEvent` parameter with `@d.b.a`. The bodies dereference that parameter (`token.album`), or ignore it as a marker, so the intended meaning is non-null. The opaque name hides this, and static nullness checks probably do not recognise it. I'm swapping each use for `androidx.annotation.NonNull`. I write it fully qualified to match the inline `@d.b.a` style here, so no import is needed. This changes no behaviour. It is purely a change to annotations.

The same swap has to happen everywhere `d.b.a` appears: the other presenters, the fragments' `createAdapter`, `createPresenter` and `createPageLists` return types, and the files that import `d.b.a` and write `@a`. Those files switch to importing `androidx.annotation.NonNull`. Any leftover import of `d.b.a` should go, and the project needs to depend on androidx.annotation, which I still need to check in the build. There is nothing runtime to test. A compile plus a search confirming no `d.b.a` references remain is enough.